The report-community-user mutation adapter declares itself as Adapter<ReportData> with a ReportData-typed toJson. Sibling mutation adapters are moving to the untyped Adapter form with an Object toJson parameter. This adapter should match them so all response adapters share one shape and can be handled the same way.

ReportCommunityUserMutationAdapter implements Adapter<ReportData>, so toJson takes a ReportData. Yet the first thing it does is cast o to ReportData, which only makes sense if the method can receive a plain Object. The same mismatch appears in the other mutation adapters: SendCommunityMessage, CreateCommunityConversation, SignUpByEmail, LoginByEmail, UpdateUserMutationAdapter3, UpdateUserAdapter and PushNewsListAdapter. They are all being brought to the raw Adapter with an Object parameter, and this class has to follow, or it becomes the odd one out. I keep the existing cast rather than rewriting the body. Only the class declaration and the toJson parameter type change, and fromJson can keep returning ReportData because a covariant return type is allowed against the raw interface.

The edge case to keep in mind is that the cast now does real work. A non-ReportData argument throws a ClassCastException before the null checks run, as the LoginByEmail adapter already notes. A null o passes the cast and is probably caught by a later check, which still needs a look. A test should pin down three things: a ReportData value writes the "reportCommunityUser" field and reads back equal through fromJson, a value of another type fails with ClassCastException, and INSTANCE is still usable wherever an Adapter is expected.